ReaderDefaults still builds on the short package aliases hd.Function0, id.Lambda and yd.SnapshotStateKt, not on the real Kotlin and Compose runtime types. Those aliases are being retired across the codebase. Without them the class won't compile or link. It needs to keep behaving exactly as it does today.

Today ReaderDefaults extends id.Lambda and implements hd.Function0. Variant 0 of invoke() calls yd.SnapshotStateKt.mutableStateOf(null, SnapshotPolicy.structuralEquality) and returns a fresh state on each call. Every other variant returns the shared Defaults.EMPTY. Sibling classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.compose.runtime.SnapshotStateKt, so this class has to follow, or it will stop resolving once the aliases go. In ReaderProgressSource in the same package, the fix uses fully qualified names in place rather than imports. I'll do the same here to stay consistent, and drop the three now-unused imports.

I'm leaving r0.SnapshotPolicy and td.Defaults alone. Whether r0.SnapshotPolicy.structuralEquality is an acceptable policy argument for the androidx mutableStateOf still needs a check. Other files pass androidx StructuralEqualityPolicy.INSTANCE, so it may need to follow later. A test should confirm three things: variant 0 returns a distinct new state with a null value on every call, its policy treats equal writes as no change, and variant 1 returns the same Defaults.EMPTY instance.